The time-validation helpers in the resource default page fragment have names that don't say what they check. isTimeStemp, isEndTime and isStartTime read like type checks or getters, but they actually reject a selection and show a toast. Anyone reading validTime has to open each helper to learn what it guards against. Rename them so each name states the rule it enforces. Behaviour must stay exactly the same.

validTime runs three checks in order. If any returns true, it returns false. isTimeStemp returns true and shows cannot_select_earlier_than_current when result is below minTime. isEndTime only applies when viewId is R.id.start_tv: it fires when mTempEndTime is positive and less than result, toasting start_time_cannot_later_than_end. isStartTime only applies for R.id.end_tv: it fires when mTempStartTime is positive and greater than result, toasting end_time_cannot_earlier_than_start. The names describe neither the condition nor the outcome, and "Stemp" looks like a misspelling. isEndTime even reads as if it were about the end picker, when it actually guards the start picker.

I'll rename them isBeforeMinTime, isStartAfterEnd and isEndBeforeStart. Each name then reads as the failure condition that returns true, which matches how validTime treats the results. The call order stays the same, and so do the signatures, comparisons, the > 0 guards and the toasts. I'm not renaming validTime or the mTemp fields, to keep this a pure rename. The helpers are private, so I still need to search the class for any other callers. No behaviour change is intended, so a test would only need to confirm that each rejection case still returns false with the same toast, and that a valid time still passes.